The picker's delayed close still goes through the old app.ui.DelayedLauncher helper. The other editor-opening paths are moving to the shared helpers.ActivityLauncher. This path should follow them so that ProjectViewerActivity is opened and the picker is finished the same way everywhere, keeping the 500 ms timing.

Right now ShowMessageRunnable checks callback.picker.finishOnSuccess. If it is set, it calls DelayedLauncher.runDelayed with the QcmMaker instance, ProjectViewerActivity.class, a lambda that finishes callback.picker.fragmentActivity, DelayedLauncher.mainExecutor, and 500. FilePickerClickListener and EditCopyTask are moving to ActivityLauncher.runWhenActivityReady. In their calls the executor argument becomes ActivityLauncher.LAUNCH_FLAG_SECONDARY, and their delays stay at 800. I will do the same here so this file no longer depends on DelayedLauncher. I am only swapping the import and making a one-line call change, not writing a new wrapper.

The behaviour to keep is the 500 ms delay and the finish-only-when-finishOnSuccess guard. The code comments depend on the difference between this path at 500 and the dialog path at 800. A test should check that the picker activity finishes after the editor is requested when finishOnSuccess is true, and stays open when it is false. I still need to check whether any other callers of DelayedLauncher remain before it can go.